The `fileToBase64` helper in `Base64Utils` is cluttered. It declares a nullable mutable stream under the awkward backtick-quoted name `in`, seeds the result with an empty string that is immediately overwritten, and keeps an import only for that declaration. It should read cleanly without changing what it returns.

Right now `fileToBase64` declares `base64` as an empty-string `var` and `in` as a nullable `InputStream` set to null. It then assigns a `FileInputStream` to `in`, reads into a byte array sized from `file.length()`, encodes the count returned by that read, closes the stream and returns. The nullable declaration and the empty placeholder carry no meaning, since both are assigned before use. The keyword-clashing name needs backticks every time it appears. I am replacing them with immutable locals: `input`, typed by inference as `FileInputStream`, and `base64`, bound directly to the encode result. The `java.io.InputStream` import then has no user and goes.

I am only tidying names and mutability here. The read call, the encode arguments, the close order and the return value stay exactly as they are, so callers see the same string as before. Wrapping the stream in `use` is another option, but it changes when and how the stream is closed. That is a behavioral change, so it belongs in its own step rather than in a rename. A check that the file still compiles without the removed import covers this.